Browsing a media server crashes or aborts the listing when a container or item carries a date string that is not a clean yyyy-mm-dd value. A malformed date should be treated like a missing one, giving an update time of 0, so the browse result still shows every entry.

In BrowseCallback, both the folder update date and the item update date go through java.sql.Date.valueOf when the string is non-empty. The surrounding try only catches NumberFormatException. java.sql.Date.valueOf throws IllegalArgumentException when the text does not match the yyyy-[m]m-[d]d pattern. That covers a full timestamp, a year alone, or any other server-specific format. Such a date escapes the catch and breaks processing of the whole browse response. The intent is plainly to fall back to 0, since both variables start at 0.

Catching IllegalArgumentException in both places fixes this. NumberFormatException is a subclass, so nothing that was caught before is lost. The empty and null cases stay on the TextUtils.isEmpty path. I'm not adding a lenient parser for other formats, because the fallback to 0 already matches how a missing date is treated. A test should feed a container and an item with a value such as "2020" or an ISO timestamp. It should confirm that the listing completes and that updateTime is 0, and that a valid yyyy-mm-dd still parses.